Wi-Fi QR codes break when the network name or password contains a backslash, semicolon, comma, colon or double quote. Scanners then misread the payload or cut it short. These characters should be backslash-escaped so that any SSID or password joins correctly.

Right now WiFiFragment joins the payload as "WIFI:T:" + type + ";S:" + wifiName + ";P:" + wifiPsd + ";;". It copies the name and password in as typed. The WIFI: format uses ; to end each field and treats the other reserved characters specially, so a name like My;Net ends the S field early. A backslash or quote in a password would also be read wrongly. The fix is to put a backslash before each of \ ; , : " in both the name and the password, and nowhere else. The T value and the field separators stay as they are.

A single character-class regex with a $1 back-reference handles all five characters in one pass. Replacing them one at a time could escape the backslashes it had just added unless the order were exactly right. The replacement string needs its own doubled backslashes, since a lone one is special to replaceAll. I'll also update the example comment.

For the test, WiFiActivityTest should fill a name and a password that between them use every reserved character, pick WPA, and check the exact decoded QR string. The existing tests for empty fields should still pass unchanged.